The singular-or-plural choice for the total-warning summary is made twice, once for the immediate printout and once for the localizable summary shown at the end in the requested locale. The two could drift apart. The wording should be decided once and used for both outputs.

Right now `summary` is built as a Localizable, picking `_ResultAction_OneWarning()` when `total == 1` and `_ResultAction_MultipleWarnings(total)` otherwise. The comment says it is rendered later in the given locale. A few lines down, the same ternary appears again using the eager `ResultAction_OneWarning()` / `ResultAction_MultipleWarnings(total)` methods, just to print the summary now. So the condition and the message keys are written in two places. If one copy changes, the default-locale line and the end-of-run line would disagree.

I'll print `summary` directly. `println(Object)` goes through `toString()`, which for a Localizable probably renders in the default locale. I need to confirm that before relying on it, otherwise I'd call an explicit default-locale render. The comment should also change, since the object is now rendered twice. The other counts, `added` and `fixed`, follow the same pattern, but they aren't kept for later, so I'll leave them alone. Note that `total == 0` still takes the plural branch, as it does today.

A test should check that the first summary line is unchanged for `total` of 1 and for some larger value. It should also check that the end-of-run rendering still uses `locale`.